The filter panel composable still calls helpers under unclear short names. It builds column and row arrangements with `new rv((byte) 1)` and attaches focus listeners through `w91.C`, so a reader cannot tell what those calls do without chasing the definitions. Other screens are being moved to descriptive names for the same helpers, and this file should match them. The cleanup should leave layout spacing, focus handling and the Compose group and remember sequence exactly as they are. Its value is that the panel and its siblings read the same way.

In this panel the outer column and each chip row get their arrangement from `new ic(8.0F, new rv((byte) 1))`, which goes to `xt.a` for the column and `z62.a` for the row. Each chip also runs its modifier through `w91.C(focused, (xl0) focusHandler)`. The handler there is a remembered `ReverseMapping` in one branch and a `ReleaseTransform` in the other. The behaviour is fine. The trouble is only that `rv` and `w91` say nothing. From how they are used, `rv` is the alignment handed to a spaced arrangement, and `w91.C` attaches a focus-change callback to a modifier. Related files (the item renderer, the player button helper, the episode item) are moving from `w91.C` to `OnFocusChanged.C` as well, so this file should also move to `OnFocusChanged.C` and use `SpacedByAlignment` in place of `rv`.

I'm renaming the types rather than adding local wrapper helpers. A wrapper would hide the rename in this one file while every other caller moves to the new names, and it would add frames to composable code that tracks `composer.T` and remember slots closely. A direct rename changes no behaviour. The constructor argument `(byte) 1`, the 8.0F spacing, the alignments `zs.u` and `zs.s`, and the `6` changed-flags all stay as they are. None of the remember blocks or the `composer.l0` calls move.

Every reference to `rv` and `w91` across the project has to move at once, or the build breaks. Other files in this set are moving too, and I still need to check that nothing else refers to the old names, including Kotlin callers that use trailing-lambda syntax. No new test logic is needed. An existing layout or snapshot check of the filter panel should show the same spacing between chips and the same focus callbacks on both chip kinds.